Tapping a chat's title should open the info screen of the person on the other end of that chat. Today it can open the wrong person's info, whichever phone-book contact happens to have the same stored id as the conversation. The chat's own number should decide whose info opens.

In ConversationActivity the title click builds an intent for BaseFragmentActivitySingle and then looks up the contact with contactService.getContactByExtId(convId). That convId is the conversation's id, not a contact's id, so the lookup matches any phone-book contact whose id happens to equal it. If that contact is someone else, the screen shows them. The fix is to look the contact up by the chat's number, using getContactByNumber with the value the activity already holds (the oddly named valInitOnCuncurentReq). I will check that this value really is the peer's number at this point. The null branch stays as it is, so a chat with no stored contact and no account id still opens nothing.

The test has to make the id collision actually happen. I will open a chat with "37455123456", then add filler device contacts counting down from the conversation id, so one of them probably ends up with that id. After that I add "Ann Lee" with the matching number. Clicking the title should open ContactInfoActivity showing "Ann Lee". The test lives in another class, so ChatJobsTest.openChat has to become public.